The list helpers have no way to sort a mutable list in place by natural order, and no way to get a new list with one item appended. Callers that need Kotlin's MutableList.sort() and list-plus-element behaviour have nothing to call, so these operations should be supported.

ListUtils already wraps joinToString, a sorted copy with a Comparator, and dropFirst. It has no in-place natural-order sort and no way to build a list with one extra element at the end. I am adding sortInPlace, which delegates to java.util.Collections.sort on the caller's list. That keeps Java's behaviour: elements must be mutually Comparable, the list must support modification, and equal elements keep their relative order. I am also adding plus, which copies the collection into a fresh ArrayList sized items.size() + 1 and then appends the item. The input is never touched, and a null item is simply appended.

I am not reusing sorted for the in-place sort, because it returns a copy, and these callers rely on their own list being changed. The tests should check that sortInPlace reorders the same list instance, and that plus returns a new list in the original order with the item at the end, leaving the source unchanged.